The rename prompt and its sibling dialog listeners in app.dialog are still tied to DocumentActivity and to an unclear dialog type, i_2. The converted-documents screen now lives in ConvertedDocsFragment and shows its options in a Material BottomSheetDialog. The listeners should work with that fragment and its bottom sheet, so that renaming from the bottom sheet opens the prompt and closes the sheet.

Right now ShowRenameDialogListener stores a DocumentActivity owner and an i_2 parent dialog. On click it builds a plain Dialog from the owner's hostActivity, prefilled with the current path text, then closes the parent. The screen that creates these listeners is now ConvertedDocsFragment, and its parent is a BottomSheetDialog. So the owner field, the parent field, the constructor parameters and the local variable in onClick all have to switch to those types. Wrapping the fragment in an adapter that looks like the old activity would only add indirection. The fragment probably also exposes hostActivity, because that is all onClick reads from it, but I still need to confirm that. The R import comes from com.ixletra.name_signature, so the layout and id references need that explicit import.

The same retyping applies to the share, save, alt-rename, options, export and link listeners. In the alt-rename path, RenameFileListener gives way to RenameDocumentListener, and it must accept the fragment as owner. A test should check that tapping rename shows the prompt with the path text prefilled and dismisses the bottom sheet.